OnlineChatMember is a simple holder for a chat-room member plus three flags (admin, room owner, on mic), but it hides them behind a full set of getters and setters. Callers that list online members want to read and write these values directly as plain fields, so the class should expose the member and the three flags without accessor boilerplate, and every caller should keep working.

Today the class keeps chatRoomMember, admin, roomOwer and onMic private, with a getter and setter for each. The constructor already takes its parameters as isOnMic, isAdmin and isRoomOwer and copies them into the differently named fields. The class has no behaviour of its own, so the accessors add nothing but indirection. I make the member and the flags public fields. I name the flags isAdmin, isRoomOwer and isOnMic so they match the constructor parameters and read naturally at call sites. I keep the misspelled "Ower" on purpose, because renaming it now would touch even more code. The other option is to keep the accessors and only tidy the fields, but that keeps the boilerplate I want gone.

Because the parameters now share names with the fields, the constructor must assign through this. Its argument order (chatRoomMember, isOnMic, isAdmin, isRoomOwer) stays as it is. Every caller of getChatRoomMember, isAdmin(), setOnMic and the rest has to switch to field access, so I need to find and update them all. If anything serializes this class by reflection, the changed field names would change the keys, and that still needs a look. A test should build an instance with mixed flag values and assert that each field holds its own argument, so a swapped assignment gets caught.